When an inventory item is passed through an Android Parcel, for example between activities or when saved to a Bundle, it comes back incomplete. The code, name, other text and taxable flag are lost, and the discount and tax objects come back null. Code that later reads discount or tax can fail, and the item can no longer be priced correctly. The goal is a full round trip: after unparcelling, an item should have the same code, names, taxable flag, discount and tax (type, percent and absolute amount) as before it was written.

Right now the Parcel constructor reads the same fields that writeToParcel writes, ending with status, cost and taxable. The item-specific fields sCode, sName, sOther, ucTaxable, paDiscount and paTax never enter the parcel. The Javadoc admits this: it says discount and tax come back null, and that ucTaxable stays '\0' after the Parcel constructor. So the fields the JSON or CSV constructors fill in are dropped on any trip through a Bundle, and getTax() then returns null to callers that probably expect an object.

I'll append the missing fields to the end of both writeToParcel and the Parcel constructor, in the same order on each side. Adding them at the end keeps the existing read sequence unchanged, and the order matters because a mismatch shifts every later value. The strings are written as strings and ucTaxable as an int cast back to char, so '\0', 'Y' and 'N' all survive. PercentOrAbsolute is not Parcelable. Rather than make that class implement Parcelable, I'll add a small pair of private static helpers that write ucType as an int and dPercent and iAbsolutePennies with writeSerializable. BigDecimal is Serializable, and readSerializable returns null when null was written, so unset amounts round-trip as null. I'll update both Javadoc comments to match.

One edge case needs checking. The default constructor may leave paDiscount or paTax null. The write helper dereferences its argument, so I need to confirm that every item that gets parcelled has both objects set.

A test should build an item with a code, names, taxable 'Y', a percent discount and an absolute tax, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field is equal, including ucType and both BigDecimal amounts, and that the fields read before the new ones still line up.